The add form for petition ("letter") persons should accept only a person picked from the residents' suggestion list. If the name field is empty, or the user has typed a name without picking a suggestion, saving must be refused with the message "请输入并选择姓名" and nothing may be stored. No test holds this rule today, so a regression could quietly store records that belong to no resident. Separately, the shared add/list/search job in the special-person tests assumes the table starts with exactly one row. It should work however many rows the table already holds.

The special-person tests run each category through one helper, job. It stores a "person-2" row and opens the list screen. It waits for the list to show exactly one row, then adds a record through the category's form and waits for two rows. The letter-person path uses this to check that a fully filled form saves. Nothing checks the opposite case: a form whose name is missing or was never chosen from the residents.

I want a test that opens AddLetterActivity directly with the "type" extra set to "添加". It fills every other required part with the existing helpers resident, region and place, answers "否" on the key-person picker and puts "30" in the hfzq field. Then it tries the name two ways. First the Name field is cleared and tv_bc is tapped, and the latest toast must read "请输入并选择姓名". Then "张三" is typed and the test waits for the form's m_recycler_view to show suggestions, but none is picked. Tapping save must give the same toast. Waiting for the suggestions matters. It proves the refusal is not just because the list had not loaded yet: the name matches a resident, but it was typed, not selected.

The toast alone is not enough, since a form could warn and still save. So I read the table's total before and after and assert it has not changed. For that I add a small count helper. It calls the storage page endpoint with a page size of 50 and reads "total" from the "data" object. Because it reads the reported total rather than counting the returned rows, the page size does not cap the result. The form writes to the letter table, whose id string I copy exactly from the existing setup.

That helper also fixes the brittleness in job. The hard-coded 1 and 2 assume this test is the only writer to the table since the storage was reset. That may not hold if rows are seeded or left over in shared state, and the new test makes the class touch the letter table one more time. Instead, job reads n = count(table) after storing "person-2" and waits for n rows, then n + 1 after the add. The rest of job, from the lookup of the saved "person-1" id through search and details, stays as it is. The place-job tests have the same fixed 1 and 2 and get the same count helper and the same n / n + 1 waits, so the two classes stay consistent.

There are edge cases. If the form checked only that the text is non-blank, the second tap would save and the count assertion would fail, which is the point. If the form reused the "张三" suggestion automatically once it appeared, that would also show up here. I still need to check in the form code that choosing a suggestion sets the selected resident, and that editing the text afterwards clears it. Otherwise a pick followed by an edit might slip through, a case this test does not cover.

The test should pin three things: the exact toast text after both attempts, that the typed case waits for suggestions before saving, and the unchanged stored total. I also need the ShadowToast import. The existing job-based tests should still pass with the relative counts.